Layout parameters in DateRangeView and similar container components use bare numbers such as -1 and -2 for width and height. Readers have to remember, or rely on comments, that these mean match-parent and wrap-content. I want these sizes written with the framework's named constants so the layout intent is clear from the code, with no change in behaviour.

In DateRangeView's setup, both date text fields are added through StatefulContainerComponent.addComponent$default with new LinearLayout.LayoutParams(-1, -2, 1.0f). The comment above those calls has to explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Putting ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals makes that explanation unnecessary. The change is purely textual, because those constants are exactly -1 and -2. The 1.0f weight stays, so the two fields still split the row evenly. The file needs an import of android.view.ViewGroup, since only Gravity is imported from android.view today.

I choose the ViewGroup.LayoutParams constants rather than LinearLayout.LayoutParams' inherited names. The same spelling then works for LinearLayout, FrameLayout and plain ViewGroup params alike. I apply the same replacement in the other components, such as ShimmerView, VoucherSheetView, SwipeButtonView and HeaderSheetView. Zero widths used with weights stay as 0, because they are not sentinel values. No new test is needed. Existing layout or screenshot checks should show identical measurements.